The scroll-change listener that HScrollView exposes has an unclear single-letter name, `a`. Anyone wiring scroll callbacks, for example in the mall goods-detail top scroll view, can't tell from the type what it is for. It should have a descriptive name so the callback type explains itself wherever it is used.

MallTopScrollView keeps a field of type HScrollView.a and accepts the same type in setScrollChangedListener. Judging by the field name scrollChangedListener, that nested type is the scroll-change callback. The name `a` says nothing about its purpose, so readers depend on the variable name to guess it. I plan to rename the nested interface in HScrollView to ScrollChangedListener and update the references here, both the field and the setter parameter.

A typealias is not an option in Java, and keeping `a` beside a new name would only duplicate the type. A straight rename across the project is the clean fix. Other files that implement or pass HScrollView.a, including HScrollView itself, probably need the same update, and I still need to check every use. Nothing changes at runtime. The real test is that the whole project compiles and scroll callbacks still fire.